When the credit view screen resumes and no credit view response has loaded, it shows the empty state. That tells the user there is simply no data when the load actually failed. The screen should show the error state in that case instead.

In onResume, checkAuthAndLoad runs first. Then, if creditViewResponse is still null, the method calls showEmptyState. If there is a response and missingPersonalInfo is null, it goes on into the branchState/branchSeed handling. If missingPersonalInfo is present, nothing further happens. The problem is the null path: a missing response means the load did not produce data, so presenting it as "empty" is misleading. The error presentation in this screen is driven by setupToolbar, so that is the call the null branch should make. I would rather reuse that existing path than add a new error helper.

I still need to check that calling setupToolbar on every resume with a null response is harmless if it runs repeatedly. I also need to check that the other branches stay untouched. The doc comment above onResume has to change too, so it says error state instead of empty state. A test should pin down that a resume with a null creditViewResponse leads to the error state and not the empty state.